Boards such as emoji, clipboard, layout, menu and language should open exactly where the keys sit, under the text field, and Back should close them one layer at a time. Today the in-window test harness cannot show this, because it lays the keyboard out in an arbitrary fixed box. It needs to be laid out the way the keyboard window really does it.

When the test helper in KeyboardTests is asked to run in a window, it adds the input view to the activity with a plain ViewGroup.LayoutParams of 1080 by 1600. That fixed box does not match the real keyboard window. There the view spans the full width, takes its own height and sits at the bottom. InputRootView is being changed to measure itself to the keys container's height, so that a board stands in the keys' place. A test asserting that a board lands where the keys are, with the field's first line still visible above it, is only meaningful if the harness lets the view pick its height and anchors it to the bottom.

I'll use FrameLayout.LayoutParams with MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The content parent is probably a FrameLayout, so it honours the gravity. A plain ViewGroup.LayoutParams cannot carry gravity. The path that is not in a window, setInputView, stays as it is.